ActiveNotificationsHelper still calls the notification store through its old group-based methods, getGroupPackages and updateGroup. The store's interface now works per notification. Update the helper so it keeps reading a group's active packages and recording successful installs under the right group against the current store.

When the system's active-notification list is not used, the helper asks the store for a group's package keys with getGroupPackages. After a successful install it writes to the store in one of two ways. For a new SUCCESSFUL_UPDATE group it calls updateGroup with a one-element ImmutableList. Otherwise it calls a String overload of updateGroup with the group key. The store now uses getNotifications, which takes a group key, and addNotification, which takes a group key and a single package string. The test that seeds a store under "updates" calls addNotification in the same way. So the old calls are now out of step with the store.

Since we only ever record one package, I'll call addNotification(key, successfulPackageName) on both branches. That removes the single-element list. I won't add a list-taking wrapper. I still need to check that getNotifications returns the same element type as before, that the ImmutableList import is still used elsewhere in the file, and that addNotification appends to a group rather than replacing it. Tests should confirm two things. First, a successful install shows up under the created group key and under an existing one. Second, reading a group when the system is not the source returns exactly the packages that were added to it.